The names used for the game's shared services, fonts and click callbacks say the wrong thing. Level scenes hand the "tracker" to the base scene where the ad service is wanted, "ads.show" actually shows unread achievements, a button callback is called "hide", and fonts are called labels. Names should say what each thing is, so the code is not misread.

Today StoryLevelScene passes MainGame.tracker to the ALevelScene constructor where the advertisement service belongs. When a level finishes, it moves to LevelState.unreadAchievementsShow and calls MainGame.ads.show(this, this), which is the achievements display. The back-button and win-panel callbacks override Hideable.hide(), though they fire on a click and close nothing. Across the project, splashScreen.bigLabel and smallLabel are fonts, and RateAppWidget checks MainGame.analytics.isReady() while its comment speaks of a rateApp call that can fail. I want each name to match its role. I will use MainGame.advertisement and MainGame.achievements, rename the callback method to onClick, and use bigFont and smallFont.

Renaming only the call sites would not compile. The Hideable method, the MainGame fields and the SplashScreen fields must change in step, along with every override and caller. That covers WinPanel.dismiss, the training and championship scenes, ShopScene, GameMenu, LeaderboardsScene and RateAppWidget. The Hideable interface name itself stays. Behaviour should stay the same, except that RateAppWidget now sets the rated flag only when appRater.rateApp() returns true, not on a readiness check. A test should pin that a finished level still reaches the unread-achievements state and shows achievements, and that the rated flag is set only when rateApp succeeds.